The Qinshang detector's list of startup actions is hard to read. The call that adds the UI overlay sits at the end of the very long line for the muted 1280x720 launch configuration, separated only by a tab, so anyone scanning the list can easily miss it. I want each action on its own line, as in the other detectors, so the startup order can be read at a glance. Behaviour must not change: the same actions, in the same order.

Right now `createDescriptor` in this detector builds `result` with one Wine launch configuration per guest home: 1024x768, muted 1024x768, 1280x720 and muted 1280x720. After those it adds `SetUIOverlay`, then `StartEnvironmentService` with a `TrayConfiguration`, then `StartGuestApplication(true)`. The problem is purely layout. The `SetUIOverlay` add follows a tab on the same physical line as the muted-1280x720 configuration. Java doesn't care, but a reader sees one launch configuration there and misses the overlay. That matters more because the ordering comment that follows explains when the guest app starts relative to the X client wait. This sits alongside readability work in sibling detectors, such as renaming `str` and `arrayList` to clearer names.

The fix is to put `result.add(new SetUIOverlay())` on its own line, indented like its neighbours. The repeated per-resolution calls invite a loop over home directories. I'm not doing that here because it would change the code's shape well beyond a formatting fix and would make the review harder. Nothing else in this file needs to change for this, since the statement order stays identical. I only need to confirm the new line uses spaces rather than the stray tab.

A test should pin down the sequence of actions the descriptor produces: the launch configurations in their current order, then `SetUIOverlay`, then `StartEnvironmentService`, then `StartGuestApplication`. The same sequence should come out before and after the edit. It should also check that the muted-1280x720 configuration still uses its own HOME value and executable path.